When a second load starts, the loading screen's progress bar does not begin empty. Progress is static, so it still holds the value the previous load finished at. Each load should start its bar from zero so players see accurate progress.

In ScreenLoading, `progress` is a static field. It is never cleared between loads, so a fresh loading screen inherits whatever the last load ended at, probably near full. The simplest fix is a `prepare()` method that sets progress to 0. Callers invoke it before a new load begins. I am not resetting it in the constructor because the field is static and the screen may be reused rather than rebuilt. Whoever starts a load still needs a check to confirm they call `prepare()` first.

The same pass brings the skeleton positioning in line with the other screens. The unclearly named `skeleton.skeleton.x(w/2, h/2)` becomes `setPosition(...)`, which matches ScreenNoInternet. The two updates before the first paint stay as they are. A test should start a load, drive progress to its end, begin a second load, and assert that progress reads 0 before any new increments.